The notice-creation screen passes bare numbers to Android framework calls: a flag of 2 when it hides the soft keyboard on send and on back, and a duration of 0 for the length-limit toasts. Comments next to the calls explain what the numbers mean. A reader has to trust those comments or look the values up, and a comment can drift away from the value beside it. The calls should name the framework constants they mean, so the code explains itself. The behaviour must stay exactly as it is: same keyboard hiding, same toasts, same trimming of text.

Right now the send button's click handler and the `back` method each get an `InputMethodManager` twice. They call `hideSoftInputFromWindow` once for `titleContent` and once for `content`, passing the literal 2. In the send handler a comment says that 2 is `HIDE_NOT_ALWAYS`. The two `afterTextChanged` watchers show `R.string.edit_content_limit` through `Toast.makeText` with a duration of 0 when the title goes over 20 characters or the content goes over 256. They then cut the text back to that length and move the cursor to the end. One of the watchers carries a comment saying 0 is `LENGTH_SHORT`. Nothing is broken. The need is readability: the meaning sits in a comment and not in the code.

The fix is to pass `InputMethodManager.HIDE_NOT_ALWAYS` and `Toast.LENGTH_SHORT` directly and to drop the comments that only decoded the numbers. I could keep the literals and add the missing comment on the other calls, but that keeps two things that must agree by hand. The named constants are the values the comments already claim, 2 and 0, and they are compile-time constants. The emitted calls stay the same, and the keyboard and toast behaviour does not change. I keep the comment in the send handler that explains why the keyboard is hidden for both fields before the request starts, because that says why, not what. The comments about the `setText` re-entry and the 256 cap stay as they are.

I won't touch the duplicate `InputMethodManager` lookups, the hard-coded 20 and 256 limits, or the call order in `back`. Those are separate clean-ups, and folding them in would make a behaviour-neutral change harder to check. The same habit of bare framework numbers probably shows up in sibling activities, such as badge positions, permission checks and soft-input modes. Those files are worth a look in the same pass. Each one needs its value checked against the constant it is swapped for, not against the comment beside it.

A test should pin down that behaviour is unchanged. Tapping send and tapping back should still dismiss the keyboard for both fields. Typing a 21st title character, or a 257th content character, should still show the short limit toast and leave the field trimmed to 20 or 256 characters with the cursor at the end. Text at exactly the limit should not trigger the toast.